Scrolling back on the K-line chart fires a new request for older bars on every scroll step, even while one is still pending, and the loading state can stay stuck when no request actually goes out. Only one page should be fetched at a time, and the raw bar data should match the chart.

When a scroll step leaves fewer bars before startPos than HqUtil.getKlineMaxNum returns, the view calls requestKLineData. That check ignores whether a request is already in flight, so a drag can send several requests for the same range. Replies then probably pile extra bars into sourceKLines, so they stop matching what is drawn. requestKLineData also sets isLoading to true before its early returns, such as when getCurStockInfo is null or app.mHqNet1 is null. Only onMessage clears it, so a request that never goes out leaves the flag set for good.

I'll gate the scroll trigger on !isLoading. I'll set isLoading only right before the handler is set on app.mHqNet1 and HqNetProcess.requestKLine is called, and leave clearing it to onMessage. Simply adding the gate without moving where the flag is set would make the stuck flag block every later load. A test should scroll past the threshold, wait for isLoading to clear, and assert that sourceKLines has the same size as the bars shown.